TemplateFragment is still built on the old fragment base and its older hook names. The shared base class, the ActivityNavigator helper and the adapter's click listener type have moved or been renamed, and the view model now exposes the template result under a new name. ThemeFragment, ThemeBackgroundFragment and PSTabFragment are being moved onto the new base in the same pass. TemplateFragment has to come along so the module compiles again. Loading templates, reading arguments, observing results and handling item clicks should all behave exactly as they do now.

TemplateFragment currently extends BaseBindingFragment and overrides four of its hooks: readArguments, observeViewModel, getLayoutId and getVariableId. It imports ActivityNavigator from app.permissions. It declares its click handler as a ThemeAdapter.OnItemClickListener. It listens to viewModel.result to drive handleResult. The neighbouring fragments are moving to SimBaseFragment and ActivityNavigator now lives under common.utils, so this file no longer lines up with the classes it depends on.

The base hooks map one to one, going by how ThemeBackgroundFragment and PSTabFragment are being moved. readArguments becomes initParam, observeViewModel becomes initViewObservable, getLayoutId becomes initContentView, and getVariableId becomes initVariableId. I keep every method body unchanged. The layout hook still caches context before returning 2114519128. The variable id hook still returns 8388622. The argument reader still calls clearData at the end. The observable setup still wires themeViewModel to this fragment's own activity and context. I could write a small adapter layer in the old base that forwards to the new hook names. I'm not doing that, because it would leave two lifecycle vocabularies side by side while the other fragments move fully over.

Beyond the base class, I import ActivityNavigator from com.zendaza.server.ctsmove.common.utils. I switch the listener field to ThemeAdapter.ItemClickListener, keeping onItemClick(int position) as the overridden method. I point the property-changed callback at viewModel.templateResult, both when registering the callback and when reading the value inside it. I still need to check three things elsewhere: that ThemeTemplateViewModel really renamed the field and did not add a second one beside it, that ThemeAdapter's new interface keeps the same onItemClick signature, and that SimBaseFragment calls initParam before initViewObservable in the same order the old base used. The comment about the fragment becoming visible before its view existed relies on that ordering.

The main edge case is a missed hook name. If the new base doesn't call a method that still has the old name, the compiler only catches it because of @Override. That annotation is present on each of the four methods, so a leftover name would fail loudly instead of being silently skipped. Another is the Glide and setupRecycler path that depends on context being set inside the layout hook. That still works as long as SimBaseFragment calls initContentView before view setup, which is probably true but worth confirming.

A test should pin down a few behaviours. A category id passed in the arguments should lead to viewModel.loadTemplates(categoryId, 1, false). Setting templateResult should reach handleResult. Clicking an ad item should remove it, and clicking a template item should still open the template screen. At minimum, the module should compile with all four fragments on SimBaseFragment.